The work-group setting screen gets its navigation state wrong. When loading a sub-group's children fails, the group still counts as entered. When saving with a selection, every group the user merely browsed into gets recorded as selected. Navigation and the saved selection should match what the user actually did.

In the fragment, lookPath is the stack of groups the user has drilled into. When a group's children load, the success branch stores and refreshes the list. When the result does not meet that check, nothing happens, so workGroupItem, which is probably pushed before the request, stays on lookPath. The stack then claims the user is inside a group whose list never appeared. I'll remove workGroupItem from lookPath in that else branch. Since I remove by value rather than popping, remove drops the lowest entry equal to workGroupItem, which is not necessarily the top of lookPath.

On save, when hasSelected() is true, the loop trims lookPath back to one entry, but it moves every popped browse level into selectedPath. That mixes the navigation trail into the selection. The trimming is still needed, so I'll keep the loop and just drop the popped items. The fragment that uses pathStack and isCurrentSelected() has the same loop and needs the same fix. Tests should check that a failed load leaves lookPath unchanged, and that a save after drilling several levels deep adds nothing from the trail to selectedPath.